When a custom button executes and the server returns no message text, the details screen passes a null message to the snackbar, which can crash or misbehave. The result handling should cope with a missing message and still show a snackbar without failing.

In showCustomButtonResult, two paths call showSnackbar2 with response.message. The first is when response.response is null. The second is when the button response has neither a valid target URL nor an openUrl. The message on ExecuteCustomButtonResponse is probably nullable. showSnackbar2 probably expects a non-null String, so a response without a message either fails to compile against the nullable type or breaks at runtime. I am not changing showSnackbar2 to accept null, because its other callers would then carry that looseness. Instead I fall back to an empty string at both call sites with orEmpty().

An empty snackbar is a little odd, but it keeps the flow going and does not crash. A test should feed a response with a null message through both branches and check that no exception occurs. It should also check that a non-null message still appears unchanged.